The mileage ranking fragment, like the on-time and order ranking lists, no longer builds against the shared base fragment and network subscriber classes, which now expose their lifecycle and callback hooks publicly. These screens need to compile again with the same behaviour: loading ranks, paging, and showing the network-error view when a request fails.

Right now `MileageRankFragment` overrides `getLayoutId` and `initData` from `BaseFragment` as protected. Its anonymous `ApiSubscriber` overrides `onSuccess`, `onNetworkError` and `onErrorMessage` as protected too. Java does not let an override narrow access. If those hooks are probably declared public in the base classes now, each of these overrides fails with a weaker-access error. The fix is to declare them public here. I could make the base declarations protected again, but they were probably widened on purpose, so other callers may depend on them. Aligning the subclasses is the smaller and more contained step.

The method bodies stay exactly as they are. Success still hides `noDataView` and `netErrorView`. Both error paths still show `netErrorView` and call `finishRefresh` and `finishLoadMore`, which stops both the header and footer indicators whichever gesture started the request. `OntimeListFragment` and `OrderListFragment` need the same access changes. The sign-in activities override `onError` and `onFailure` and have to move to `onErrorMessage` and `onNetworkError`. The remaining `ApiSubscriber` and `BaseFragment` subclasses across the project still need a look. First, the project should compile. After that, a test should pin down that a network error or an error message shows the error view and ends both refresh and load-more.